The view-type switches in MainAdapter and the other post adapters, down to BasePostAdapter, match on bare numbers such as 18, 107 and 52. Nothing shows which post kind each number stands for, and nothing ties it to the type the post models report. Each case should name its post kind, so the adapters are readable and a mismatched or mistyped type is easier to spot.

Today MainAdapter's onCreateViewHolder switches on raw ints: 18 gives PersonsVH, 15 SponsorsVH, 20 AllSponsorsHardcodedVH, 5 TweetsVH, 52 VideoScrollVH, 6 ArticleVH, 107 the MatchesSliderVH that is stored in a field, 3 EventsPreviewVH and 108 AllNewsVH. Anything else goes to the default branch. The same numbers come back in other adapters, some with other holders. 6 is ArticleSimpleVH in BasePostAdapter and ArticleVH here and in StoreAdapter, and 107 appears in StatisticAdapter and 3 in StadiumAdapter with the same holders as here. The only link between a number and a post kind is a comment, where there is one. I'll put named constants in one shared class, PostId, and use them in every adapter, rather than per-adapter constants that would let the same number drift.

The constants must be compile-time ints (static final) or they won't compile as case labels. Each must keep exactly the old value, so that every type maps to the same holder as before. Two names in one switch must never share a value, or the switch fails to compile. Because 6 is overridden in subclasses, each subclass needs the same constant as the base. The models and factories that set these types should probably move to PostId too; that still needs a look. A small test should check each constant against its old number.